The walk-through test stops too early on two paths. It opens the settings screen but never goes on to the About page. It opens the camera for one home card but never reaches its album picker. Both screens should be launched during the walk so that crashes on them are caught.

Right now the walk taps iv_setting and starts SettingActivity, but it drops the returned activity, so nothing further down that branch runs. In the card loop, each card's intent is resolved to an Activity class and started, and again the instance is thrown away. That means AboutActivity and PhotoSelectActivity are never created under the test, even though they hang off screens the test already reaches. The fix is to keep what start returns and go one level deeper. On the settings screen I tap R.id.about and start AboutActivity from next(settings). For the cards, I go deeper only when the started screen is a TakePhotoActivity and the card's itemId is 8, the entry whose camera offers an album.

Tapping icon_gallery probably starts the picker for a result, so I read shadowOf(screen).getNextStartedActivityForResult() rather than using next(). I'm not assuming next() covers activities started for a result. If a card with itemId 8 ever opens something other than TakePhotoActivity, the check simply skips the extra step. The test should show that both deeper screens come up without throwing.